In the discover bottom card binding, the two text view fields have swapped names. The field called titleText actually holds the "更多" label next to the arrow icon. The field called goToPagerText actually holds the card's title view, the one that shows the title and gets fake bold. The screen looks and behaves correctly today, but the names mislead anyone who reads or edits the card. Code that sets or listens on "the title" touches the wrong view. The names should match the views they hold. What users see and what clicks do must not change.

Right now the binding constructor reads the views by slot. Slot 1 is the view tagged for the title binding. Slot 3 is tv_bottom_goto_pager, the "更多" label. The superclass takes goToPagerIcon, typeList, titleText and goToPagerText in that order, but the subclass passes bindings[3] third and bindings[1] fourth. So titleText ends up as the "更多" label and goToPagerText ends up as the title view. The rest of the impl is consistent with that mix-up. It clears the tag on goToPagerText, writes mTitle into goToPagerText when dirty bit 0x3 is set, and applies fake bold to goToPagerText on a full rebind (0x2). In the view holder, the listener that calls onTitleClick sits on binding.titleText, which is really the "更多" label. It pairs with the icon's onMoreClick.

I could rename the superclass constructor parameters instead. But the superclass declares its fields by name, and its documentation says titleText is read from slot 3 and goToPagerText from slot 1. The fix that keeps the public names meaningful is to pass bindings[1] as titleText and bindings[3] as goToPagerText. After that, the tag reset, the setText call and applyFakeBold all go through titleText. The superclass doc comment also needs to say titleText comes from slot 1 and goToPagerText from slot 3.

Each reference has to move together so runtime behaviour stays the same. The title still goes into the slot 1 view with fake bold. The tag is still cleared on that same view. The click that calls onTitleClick must still land on the slot 3 label, so in the view holder the listener moves from titleText to goToPagerText. I'll update its comment too, so it says the icon and its "更多" label behave alike. Any other code that uses these two fields probably swaps the same way, and I still need to look for it.

A test should check three things. The slot 1 view (titleText) shows mTitle and is fake-bolded. Tapping goToPagerText calls onTitleClick. Tapping goToPagerIcon calls onMoreClick. Together these pin the names to the right views and show the visible behaviour has not changed.